Sharing images and videos leaves MediaStore query cursors open. When an existing entry is found for the share, or when none is found and a new one has to be created, the cursor is never closed, so repeated sharing leaks resources and can trigger StrictMode or cursor-window warnings. Also, if writing a bitmap to storage fails partway, the output stream stays open and a half-written file or MediaStore entry is left behind. Cursors should always be released, and failed saves should leave nothing behind while still reporting the error.

In the image share path and the video share path, the code queries MediaStore into mCursor. It checks that the cursor is non-null and calls moveToFirst. On a hit it reads _ID and builds a content Uri. In the video case it then shares the Uri and returns early. On a miss it moves on to render or insert a new entry. The cursor is never closed in either branch. The fix is to close it on the hit branch as soon as the id has been read, before the early return. On the miss path it must be closed with a null check, because mCursor can be null there or can be non-null but empty. I could restructure with try/finally, but the early return and the long fallback code make targeted closes the smaller and clearer change.

In the bitmap save routine, fos points either at a File below Q or at a stream from an inserted MediaStore Uri on Q. The current code compresses, flushes and closes with no protection. If compress or flush throws, the stream leaks and a partial file or an empty MediaStore row stays. I'll wrap compress and flush so that on an exception I close fos and delete the file if it was set. Otherwise I delete the Uri through the content resolver. Then I rethrow so callers still see the error. The normal path still closes fos after the block. One remaining gap is that a failing fos.close() inside the catch would replace the original exception; that still needs a look.

A test should pin down two things. First, a forced IOException during flush removes the file or the MediaStore row and the exception still reaches the caller. Second, repeated shares with both existing and missing media leave no open cursors.